When CreateContentFragment is recreated, for example after rotation or process death, the post-type screen is navigated to again even though the nested nav host has already restored the back stack. This pushes duplicate destinations. Restoring should keep the user's current tab exactly once.

Right now, after setupWithNavController, the fragment navigates to args.defaultPostType whenever it is positive. Then, when savedInstanceState is present, it also navigates to the saved "id". On recreation the nested NavHostFragment has probably already restored its own back stack. That means both navigate calls stack extra copies of destinations on top of the restored one, and back presses walk through the duplicates. The defaultPostType step only makes sense on first creation.

My fix is to guard defaultPostType with savedInstanceState == null. I also only navigate to the saved id when currentDestination?.id differs from it. I keep the saved-id path instead of dropping it because the host's own restoration may not always match the tab, and the check costs nothing. The comment needs rewording, since the old claim that "the saved tab wins" over defaultPostType no longer applies. A test should recreate the fragment on a non-default tab and assert that the tab is restored and that the back stack has no duplicate entry.